The downloading-list presenter is hard to read and easy to misuse because the calls it makes describe the wrong thing. Tapping a running task to pause it appears to start several downloads. Resuming goes through a generic start call with a stray null argument. The accelerate toggle reads a "started" flag rather than whether acceleration is enabled. The invalid-state log relies on an unclear helper. The presenter should express pause, resume, the Wi-Fi check, the acceleration setting, cursor-to-task conversion and state naming under names that say what they do, and it should match the adjacent list and adapter code.

Right now the click handler maps a task's raw state through StateOrdinals.ordinal and switches on the category. Categories 1 and 4, and 2, 3 and 11, all queue manager.initiateMultipleDownloads(taskId) on the manager's executor. The second group also tracks "click_downloading_to_pause". The error branch calls initiateDownload(taskData.id, null) to resume when errorCode is not 8, or when the target state is 7. Otherwise it queues the same initiateMultipleDownloads call. Case 9 checks DownloadRetryController's countdown for the task. Above 0 it queues that call; otherwise it starts directly. Any path that reaches the end of the switch logs "Invalid state for : " using com.google.android.gms.measurement.internal.a_2.c to name the state.

The problem is that the names contradict the behaviour. The event name and the comment around the 2/3/11 group make it clear that the queued call pauses the task. The method name says it initiates multiple downloads, and the explanatory comment repeats that wrong reading. Resume goes through a start method whose second argument is always null here. Anyone extending this switch could pick the wrong operation. The adapter and fragment that sit next to this presenter are moving to clearer names as well: the cursor's toTaskData, field names like localPath and errorCode, and AccelerateManager's accelerateState.isAccelerateEnabled(). This class still uses cursor.getTaskData() and accelerator.isStarted(), so it has to follow those renames or it will stop compiling.

My plan is to point each call at the operation it really performs. Pause becomes manager.setPaused(taskId, true), still posted on manager.executor as before, so the threading does not change. Resume becomes downloadManager.resumeTask(taskData.id). The scan step becomes NetworkUtils.WifiEnabledTask with the same ScanResultListener2. The options call reads accelerateState.isAccelerateEnabled(), and the log uses app.callback.DispatchHelper.stateName. I also want the two comments to describe a pause instead of the old method name. I could wrap the old names in local helpers inside the presenter, but that would leave two vocabularies in the codebase. It would also keep the misleading names on the manager itself, so I would rather rename at the source and update the callers.

Some edge cases need care. The switch falls out of case 9 and the default case through break, then reaches the log line. Only the state-naming helper changes, so that fall-through should keep working. Case 9 still decides between pause and resume on getCountdown(...) > 0, so the boundary at 0 does not move. The errorCode != 8 branch still clears the fail-popup flag and tracks "click_downloading_to_resume" before resuming. In the options branch I only swap the acceleration flag; the branch that hands off to TaskRunner stays as it is. The cursor loop that rereads the view per row is also unchanged apart from toTaskData.

Beyond this file, I still need to check that DownloadManager2 exposes setPaused(long, boolean) and resumeTask(long). I also need to confirm that resumeTask probably behaves like the old initiateDownload with a null second argument, and that setPaused(id, true) covers everything initiateMultipleDownloads did for a single id. WifiEnabledTask must accept a ScanResultListener2, and DispatchHelper.stateName has to give the same kind of readable state name. Every other caller of the old names needs updating too.

A test should pin the mapping from state category to action. Clicking a task in categories 1, 4, 2, 3 or 11 must queue setPaused(id, true) on the executor, and only the second group tracks the pause event. An error state whose errorCode is not 8 resumes and tracks the resume event. Error code 8 resumes only when the target state is 7 and pauses otherwise. Case 9 pauses while the countdown is positive and resumes at 0. The acceleration option passed to setOptions should follow isAccelerateEnabled().